The create-group dialog is built through builder calls with unclear single-letter names, so nobody can tell what it configures. It should read in plain dialog-builder terms and behave as intended: a title, a padded name field, Cancel and Create buttons, no dismissal by back or outside tap, and its show listener firing on first display.

Right now the chain on AlertDialog.Builder uses names like a, b and a() whose meaning has to be guessed from their arguments. The title resource, the edit text with two padding values, the cancel listener and the create listener are easy to map. Two calls are harder. The bare a() call I read as setCancelable(false): the cancel listener handles cleanup of groupNameEditText, so a back press or outside tap should not dismiss the dialog around it. The final b() returns the AlertDialog without showing it, so that is create() and not show(). This matters because the comment says the show listener is attached before show(), so it already runs on the first display, and show() is then called explicitly.

The padding pair becomes setView(view, padding, 0, padding, 0), meaning horizontal padding only. The GroupManageActivity rename dialog and other calls in GroupActivity need the same readable treatment. A test should check the title, both buttons, that the dialog cannot be cancelled, and that CreateGroupShowListener runs on the first show.